The car toll purchase fragment does not compile. It imports BaseFragment and FragmentCarTollPurchasePlpBinding from packages that no longer match where these types live. Related car fragments have the same broken imports. The screens need to build again so the module can be assembled.

Right now the toll purchase fragment imports BaseFragment from com.telnorio.ewano.ui.base and the view binding from a bare databinding package. Both paths are wrong. The base class belongs under com.telnorio.ewano.ui.fragments.base, and generated bindings live in com.telnorio.ewano.databinding, which is the app's namespace. The new DrivingNegativeScoreReportFragment already uses those two paths, so I'm treating them as the correct ones. The fix for this file is to repoint the two imports. The class body and its use of the binding stay as they are.

I could add typealiases in the old packages to bridge the gap. I'd rather not, because that hides the real locations. The sibling fragments are getting the same import correction. EvriNexFragment and DraviRexFragment also switch from the nonexistent MainScreenBinding and R.layout.main_screen to FragmentCarService2Binding and fragment_car_service2. DraviRexFragment additionally picks up parameter renames in its constructor calls. The check here is a compile: the binding class name has to match the layout file that is actually present.